When a chapter is queued for download, it only ends up on disk if it is made of page images. Chapters whose content is plain text are skipped. Those chapters are missing offline afterwards. The download task should also write text chapters to their chapter file so every kind of chapter is available without a connection.

The download task fetches a chapter's content item. In the image branch it takes a URL string `s` and, when `StringUtils.isNotEmptyV2(s)` holds, calls `DownloadFileTask.downloadFile` into `PathUtil.getHashedBookFile(bookId, chapterId)`. When the content is not of that kind there is no branch at all, so the text that `contentItem.getContent()` already returns is dropped and `chapterFile` is never written. That is the gap.

The smallest fix is an else branch on the same condition that writes the text to `chapterFile` using `FileUtil2.saveFileForText`. I use that existing helper instead of hand-rolled stream code so the encoding and file handling probably match how the reader loads text chapters. That still needs checking on the read side. I should also check how the helper behaves if the content is null or empty, since the image branch guards against that case. I'll update the class comment to say it handles text as well as pages. A test should enqueue a text chapter and assert that `chapterFile` exists and holds the exact content. A second check should confirm that image chapters still go to the hashed book file.